Builders report messages with bare severity numbers, passing 1 or 2 to addMessage. Readers cannot tell which is an error and which is a warning without looking it up, which invites mistakes. Severities should be written by name across the builders, with no change to what gets reported.

In this paging base class, addMessage takes raw integers. The missing refresh location path and the "_does_not_have_refresh_location" path pass 2. The invalid Paging Assistant instance message passes 1. Elsewhere, SplitPagerBuilder, StyleSheetBuilder, ThemeBuilder, TransformFilterBuilder, ServiceCallBuilder and ImportedModelBuilder follow the same pattern. The cause is plain habit: nothing pushes callers toward the named severities on BuilderCall. I use BuilderCall.SEVERITY_ERROR for 1 and BuilderCall.SEVERITY_WARNING for 2 at every call site. I don't add per-class helpers like ServiceCallBuilder's addWarning and addError, because those would only wrap the same call again.

This must be a pure rename, so each call keeps its current severity even where a nearby comment reads differently. I still need to check that BuilderCall is imported in this file, as SplitPagerBuilder needs it added. A test should pin down that SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2. It should also check that these paths still report the same severities as before.